The member-injection helpers for VoIPService and MainApplication have setter names that don't match what they assign. setCallManager stores the answer-incoming use case, setObserveCallState stores the start-outgoing use case, setObserveCallById stores the reject-incoming use case, and setFetchCallSession stores the SIP-credentials use case. MainApplication's injectCallManager stores the UI-foreground flag use case. Likewise, VoIPService.refreshAudioState actually toggles mute. Anyone reading the wiring is misled about what goes where. Each name should say what it sets or does, so the component wiring can be checked by eye. Behaviour must not change.

Right now the component builds the right objects and hands them to helpers whose names describe something else. In the VoIPService injector, a new StartOutgoingCallUseCase goes to setObserveCallState and an AnswerIncomingCallUseCase goes to setCallManager. A RejectIncomingCallUseCase goes to setObserveCallById and a GetSipCredentialsUseCase goes to setFetchCallSession. Each helper writes the matching field: startOutgoingCallUseCase, answerIncomingUseCase, rejectIncomingUseCase and getSipCredentialsUseCase. The types make the assignments correct. The names are the only thing that is wrong. The same holds for MainApplicationInjectors.injectCallManager, which takes a SetUiIsInForegroundUseCase and stores it in setUiIsInForegroundUseCase. The comment above that call even calls it "the call flag handler", which adds to the confusion.

The cause is only naming drift. The helper names and parameter names do not follow the fields they write, and the VoIPServiceMembers doc comment admits that the names don't always follow the field names. Someone reading the component sees "setCallManager" and thinks of a call manager, while the actual object is an answer use case. Since the parameter types match the fields, the compiler has never caught any of it.

I could leave the helpers alone and just add comments at the call sites. That keeps the mismatch, though, and comments drift too. I'd rather rename every misleading helper and its parameter after the field it writes: setStartOutgoingCallUseCase, setAnswerIncomingUseCase, setRejectIncomingUseCase, setGetSipCredentialsUseCase and injectSetUiIsInForegroundUseCase. I'll keep all the argument expressions exactly as they are. Each call still builds the same use case with the same dispatcher() and repository providers, so the injected objects and their order don't change. I won't touch the helpers whose names already fit, such as setObserveUserUseCase, setCarrierFlowUseCase, setReloadCredits and setQuickMessagesUseCase. setCarrierFlowUseCase writes getCarrierAsFlowUseCase, but I'll leave it because the name still describes the type.

The same misnaming shows up in VoIPService.refreshAudioState. It calls callAudioManager.toggleMicrophoneMute() and then reads isMicrophoneMuted(), and its own comment says each call flips the mute state. CallRepositoryImpl.toggleMute calls it, so I'll rename it to toggleMute and update that caller. I'm renaming only, not changing the body. Every call still flips the microphone state, so callers that relied on the old name for a "refresh" are still toggling, just as they always were. I should search the project for any other callers of refreshAudioState and of the old injector names, since anything left over will fail to compile. That failure is useful, because it guarantees no stale references stay behind.

There are a few other places to update. The helper classes change together with the component's call sites. If any other component, test double or generated wiring calls the old names, it has to change at the same time. The comment in the MainApplication injection block may be worth updating as well, since "call flag handler" still doesn't say "UI-in-foreground", though that is only cosmetic.

For tests, the main thing to pin down is that injection still fills each VoIPService field with an object of the right type. After member injection, answerIncomingUseCase, rejectIncomingUseCase, startOutgoingCallUseCase and getSipCredentialsUseCase should each be non-null and of the expected class, and MainApplication's setUiIsInForegroundUseCase should be populated too. A small test on CallRepositoryImpl.toggleMute with a fake audio manager should check that two calls return the mute state to where it started, so the rename provably kept the toggling behaviour.